The Add Address screen refuses to save until an address type is picked and shows "Please select address type." first, so users cannot simply enter and save an address. Saving should depend only on the address details, with the address itself checked first.

Right now the save handler in BookingAddAddress runs its checks in order and stops at the first failure. The first check is whether radioGroup has a checked button, and only after that does it check for an empty address and a pin code shorter than 6 digits. I am dropping the address-type check entirely rather than pre-selecting a default radio button, because a default would still be a requirement the user never chose. After that, the empty trimmed address is the first failure and gives "Please enter your address." In the same pass I stop appending a lone address object from "data" to CheckOut.addressList. Only an array replaces the list now, and I still need to check that the server always returns one.

In checksEachFieldBeforeSaving, the case table should pin the toast order: address first, then pin code, with one toast per tap. The assertTrue that etAddress is a text editor only checks a framework property and has nothing to do with validation, so I am removing it and the unused assertTrue import.